The parameter and local names in ElementStore's add and load methods give no hint of their purpose. The sender is called "tag" and the message body "image". The load input is "ser". The scroll-to-end flag is "slot_cur", and the wrapped output is "change". Anyone reading or calling these methods has to work out what each value means. Please rename them to say what they hold. Behaviour should stay exactly as it is.

ElementStore.add takes a sender name and a message. It first checks whether the chat screen is visible, shows this store, and has its last visible line on the store's final element. It pushes a "c3@" header line for the sender. Then it wraps the message at 160 and pushes each wrapped line with a "c0" prefix. It scrolls to the end only if that earlier check was true, and then trims. The load method does the same check, but adds the wrapped lines with no prefix and no header. The trouble is purely the naming. "tag" and "image" read as if they belong to some graphics routine. "slot_cur" is an int used as a yes/no flag, and "change" and "ser" tell the reader nothing.

I'll rename the parameters to sender and text. That matches the record method in Segment, which now uses the same two names, so the two stores read alike. The flag becomes atEnd and the wrapped list becomes lines. I'll keep atEnd as an int compared with zero instead of turning it into a boolean, so the change stays a pure rename. The check still has to run before anything is queued, and the existing comment already says so. Because parameter names are not part of a Java call site, callers need no edits. A test only needs to confirm that the queue contents and the scroll-to-end behaviour are unchanged after add and load.